The crossword list adapter does its null checks through a helper with an unclear name and unclear methods (`i_2.b`, `i_2.f`). Nobody reading the adapter can tell what those calls check. The row's status icon also reads a `status` field from the crossword, but the crossword model probably keeps that state under a different name. The adapter should use the standard Kotlin runtime null-check calls, whose names say what they verify, and it should read the crossword's actual play-state field. The new/started/finished icon behaviour must not change. This matters so the adapter stays readable and builds against the current model.

Right now `CrucigramaAdapter` imports `l.n.c.i_2` and uses it in two ways. After each `findViewById` in the view holder, and after inflating the row layout, it calls `i_2.b(value, message)`. At the top of `onCreateViewHolder` and `onBindViewHolder`, inside an explicit `if (x == null)` branch, it calls `i_2.f(name)` and then `throw null`. From the comment and the arguments, `b` is probably an expression-value null check and `f` a parameter null check that throws using the parameter name. The names say none of this.

The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to the method that states its intent. `b` calls become `checkExpressionValueIsNotNull` with the same message strings. `f` calls become `checkParameterIsNotNull`. The new `checkParameterIsNotNull` takes the value as well as the name, so I pass `viewGroup` or `vh` alongside "parent" or "holder".

I keep the surrounding `if (... == null)` guards and the trailing `throw null`. The check throws first in the null case, so the explicit throw is not reached when it works as expected. It still tells the compiler that the branch ends, and it leaves the control flow as it is.

One alternative is to drop the checks and let a null fail later. That would lose the parameter-name message the comment promises. Another is to write my own helper. That adds a new class when the Kotlin runtime class already exists; whether it is on the classpath still needs a look at the build setup.

The second problem is in `onBindViewHolder`, which reads `crucigrama.status`. The crossword model, which is changing with this, probably exposes that state as `played`, so the bind should read `crucigrama.played`. Only the field name changes. The value still feeds the same nested ternary: 0 shows `crucigrama_nou`, 1 shows `crucigrama_comencat`, and any other value shows `crucigrama_acabat`. Values outside 0 and 1 must keep falling through to the finished icon. I also need to confirm that `played` is an int with the same meaning, not a boolean or a renamed concept.

The same replacement of `i_2` calls is needed in the ranking, week and purchase adapters. The week adapter also has an `i_2.e()` before `throw null` when `firstPack` is null, which fits `Intrinsics.throwNpe()`. The purchase adapter moves to the billing client's `Purchase` and `SkuDetails` types. I should search the project for any remaining `i_2` usage and any other reader of the crossword's old `status` field.

A test should bind rows with `played` set to 0, 1 and a larger value, and assert the three drawables. It should also check that passing a null parent to `onCreateViewHolder` or a null holder to `onBindViewHolder` throws an exception naming "parent" or "holder", and that a normal inflate produces a holder with all five views wired.